The error type that `ApiObserver.onFailure` hands to callers is still called `ApiException2`. The name is unclear and reads like a leftover duplicate. Callers across the modules, including the notify screen, should receive a clearly named request-failure exception so the network error API is easier to read and keep up.

In NotifyActivity, the anonymous `ApiObserver` overrides `onFailure(ApiException2 exception)`, and its body is empty. The same signature appears in many view models, services and a fragment: contacts, search, mould, me, version, message, home list, biz-pop and privacy. So the exception type is part of the observer's public contract. Renaming it in the `app.base.net.http.error` package to `RequestException` breaks every subclass that overrides `onFailure`. I therefore update each import and each override parameter together. Any call site still using the old type would no longer override the abstract method and would fail to compile.

I rename the type rather than keep a deprecated alias. An alias would leave two names for one concept. A full replacement also lets the compiler find every stale override. Callers use `getMessage()` and `getLocalMessage()`, so the renamed class has to keep both methods, and I still need to check that. The failure handling itself stays the same everywhere, including the empty handler here. A clean build of all modules is the main check. Beyond that, a test could assert that `ApiObserver` passes a `RequestException` carrying the server message to `onFailure`.